The shared player screen shows each item's title and CTA button, but not the item's body text, even though content items can carry it as HTML with links. Hosts need that text shown under the title, in the player's style. When a viewer taps a link in it, every delegate should be told through onTriggerPlayerBodyTextLink with the player type, source id and URL. If no delegate answers that it handles the link as a deep link, the SDK should open the URL itself, the same way an unhandled CTA is opened. Items without body text should show nothing extra.

Right now PlayerScreen binds three things per item in show(): the title, the CTA button (hidden when item.cta is null) and the video through videoManager.play, with completion moving to next(). triggerCta broadcasts onTriggerCTA to the delegates through PlayerBroadcastRegistry. If no delegate returns true, it opens cta.url through PlayerBroadcastRegistry.open. The item's bodyText is never read, so the layout's itemBodyText view stays unused, and tapping a link in the text can't be reported.

The body text is HTML, so I render it with Html.fromHtml in FROM_HTML_MODE_LEGACY. The link hits need a LinkMovementMethod on the TextView, and I set that once in init next to the other style setup. I give the text titleTextColor, since the style has no separate colour for it. The catch is the default URLSpan.onClick: it fires an ACTION_VIEW intent itself, which skips the delegates. I could intercept at the TextView level, but replacing each URLSpan with a subclass that keeps the URL and routes onClick to my own handler is simpler. It also keeps the span's start, end and flags. I wrap the result in a SpannableString so I can swap the spans. Non-link formatting from the HTML is left alone.

The new handler follows triggerCta's pattern, with a different answer type. onTriggerPlayerBodyTextLink returns a BlazeLinkActionHandleType instead of a boolean. So I collect every delegate's answer from broadcast, and I open the URL through PlayerBroadcastRegistry.open unless DEEPLINK is among them. I probably want the same rule as the CTA, where any one delegate claiming the link wins, rather than requiring them all. BROWSER, or any other answer, still lets the SDK open it. That matches what the VideosTest expectation asks for.

Edge cases: an item with null bodyText must hide the view (GONE) and clear the text. The player reuses the same binding across items, so stale text from the previous item would otherwise remain. Plain text with no anchors gives no spans and just displays. Because show() rebuilds the spans per item, each click is tied to the URL from its own span, not to currentItem. I also update the file's header comment to mention body text and body-text link taps.

Elsewhere, the delegate interface presumably needs the onTriggerPlayerBodyTextLink method with a default. Hosts that don't override it would then fall back to opening the link. The content model needs bodyText, and the layout needs itemBodyText. I should check those exist or add them. The runnable examples (the videos run and the React Native host example) should tap the link and print what the SDK opened. That way the behaviour is visible in the same place the CTA already is.

A test should play a single item whose HTML body has one link. It checks the rendered plain text, finds exactly one ClickableSpan and clicks it. While the delegate answers BROWSER, the next started activity's data should be the link URL. After switching the answer to DEEPLINK, a second click should start no activity. The delegate should have been called with that URL both times, which pins down that it's told about the link whatever it answers.